Skills are missing data that other code needs. The header command of a skill must pass on the attack animation's effect and spread. The skill list must know how a skill is learned and the parameter sent with it. Callers need a skill's name from its code and level, and the price of forgetting a skill. Copies of a skill must keep all of this.

Right now Skill holds family, group, tierIndex, category, targetRange, mpCost and fields like param2, extraValue and extraParam. It has no place for the animation effect and spread of the skill's header command, and none for how it is learned. So those values cannot reach the code that needs them. I am adding statusEffect and extraEffect as shorts, learnType as a byte and param as a short. learnType is 0 or less when a skill cannot be learned from the list; a positive value is the index of the learn control. The copy method assigns fields one by one, so the four new ones must be copied there too. Otherwise a copied skill silently drops them.

I also want two helpers. A static getSkillName looks up World.findSkill(code, level) and returns "" when nothing is found, so callers never get null. getDropCost returns stat2 of the level the player actually holds, found through player.findSkill(code). It falls back to this skill's stat2 when the player is null or lacks the skill. A test should pin down that copies keep the new fields, the empty name for an unknown skill, and both cases of the drop cost.